Error logging goes through an `AppLogger` helper in `com.zalranor.detective.utils`, called in inconsistent ways: `AppLogger.logError`, `AppLogger.e`, and `AppLogger.LogHelper.logError`. Callers across the app, including the club-editing screen, should all use one logging entry point in a dedicated log package. That keeps logging consistent and makes it easy to find.

In `EditClubActivity`, the upload callback's `onSuccess` logs the local photo path and the returned URL with `AppLogger.logError`. It then stores `imageUrl` and loads the avatar. Elsewhere the same logger is reached in other forms: `AppLogger.e` in `BroadcasterAdapter`, and a nested `AppLogger.LogHelper.logError` in `FixRefreshLayout`. The plan moves every caller to `LogHelper` in the `utils.log` package and calls `logError` on it directly. That removes the nested access and the `e` alias.

This file needs only its import and that one call switched. The message text stays the same. The same swap applies to the Java and Kotlin callers in other files. A repo-wide search for `AppLogger` should confirm nothing still refers to it before the old helper is dropped. `LogHelper.logError` probably should take a single string, the same way it is called here. A compile of both languages is the real check. No behaviour test is needed beyond confirming the log line still appears on upload success.